ComponentAdapter.fetchAndValidate has to wait on the results (ResultState) for a given item and track index, but TorrentDelegate offers no way to ask for them. The delegate should hand back a flow of those results for an item id and track index.

Today TorrentDelegate keeps a single owner field, filled from context.getApplicationContext() when a Context is given. Besides the cached HandleState for the session form, it exposes nothing per item. The plan adds a second, "pair" form of the delegate, whose owner is a lookup from (item id, track index) to a flow. The simplest entry point is a method that casts owner to a Kotlin Function2 and invokes it. I prefer this to a separate field or constructor because the owner slot already carries whichever object defines the form. The catch is that the cast is unchecked: on a context- or session-form delegate it fails at call time. Only pair-form delegates should be asked, and the doc comment has to say that no caller builds that form yet.

The same change touches other files. ResumeTarget gains startOffset and endOffset, which stay 0 for now, so that startTransfer can copy them into PlaybackController. PlaybackController gains a StreamStates list that records each opened state. A test should build a delegate whose owner is a two-argument lambda. It should check that observe passes the item id and track index through unchanged and returns that lambda's flow.